The pregnancy tests carry their own copies of helpers for seeding data, opening the mare's details, confirming dialogs and working the date pickers. The estrous-cycle tests need the same steps. The copies have already drifted: mare and stallion names differ, and the date pickers are driven in different ways. This makes the pregnancy tests long, hard to read and fragile whenever a screen changes. I want these tests rebuilt on the shared cycle-screen setup so that each one reads as the steps a user takes. Coverage should stay as it is.

PregnancyTest extends AppTest directly and builds everything itself. It has a json helper for request bodies. It seeds a mare named Stella through broodmare/add, then opens and flags an estrous cycle with estrous_cycle/add and update. It keeps its own clickRow, pressOk, mareDetails and pregnancyControl helpers. For visit dates, pickVisitDate walks the dialog's view tree looking for a SingleDateAndTimePicker. For the delivery date, it casts the latest dialog to a DatePickerDialog. The closed-cycle test seeds its own stallion Tornado and mare Luna, and it adds therapy and treatment records with fields of its own choosing.

The same work now lives in a shared base for the cycle screens. That base has seeders for mare, stallion, cycle and visit. It also has openMare, which leaves the details screen in details, and small helpers for the common actions: yes, dialog, message, row, text, error, str, pickDate and pickDateTime. I'll switch the superclass to that base and delete the local copies.

Seeding changes with it. seedMare, seedCycle and seedVisit(account, cycleId, "1") replace the hand-built calls. The visit flag probably marks the cycle pregnant the way the old insemination/pregnant update did. I still need to check that against the seeder before I rely on it. The pregnancy_cycle/add call itself stays. The closed-cycle test uses the shared stallion and mare, so its name assertions become Thunder and Bella, and the seeder's visit return value supplies visitId.

The waiting logic also changes. Before, pregnancyControl polled until the button text matched. Since openMare leaves the details ready, I can assert outright that btn_estral_cycle reads pregnancy_control. That assertion also pins down which screen the mare's state leads to. row() waits for a view holder at a position, so it covers the old clickRow and the checks that polled itemCount == 2.

Two details are easy to get wrong. The first is months: pickDate takes calendar months numbered from 1, so the delivery-date test has to pass Calendar.MONTH + 1. The second is the terminate test. Instead of asserting RESULT_OK and then faking that code, I'll pass the control's real resultCode into the details' receiveResult. The test should then wait for a dialog whose message is new_estral_message. The old check accepted any alert, and that would pass even if the new cycle were never offered. The test still checks three things: pregnancy status "1", the estrous cycle's pregnant "0", and the promo_estrous_cycle extra.

MareTest clears FileProvider's sCache inside takePhoto, because the provider remembers roots from an earlier test's files folder. The shared base probably drives more screens that can hit the provider, so any test could trip over a stale cache. I'll move that clearing into AppTest's @Before signOut so every test starts clean, and drop it from MareTest. Each test should still cover what it does now. The first pins the ovulation date on the control. Others cover the required visit date, a saved and edited visit, and the note saved on Enter. Others cover a birth that needs a date before it closes, and the closed-cycle browse with its empty year, treatments, therapy and summary, including the add and edit controls being hidden.